Several test support objects each define their own copy of the same small helpers: getting the nav controller, reading an activity's visible texts, and waiting for a RecyclerView row. One test class also has a private copy. The copies drift in form, so the tests should share one version of each.

Right now ScheduleTestSupport gets the NavController by casting the nav_host_fragment to NavHostFragment. MoreTestSupport and PayFeedTestSupport use findNavController instead, and PayFeedTestSupport writes its helpers as MainActivity extension functions. The texts helper is written both as a plain function and as an extension. The row wait exists in MoreTestSupport and again as a private function in RequestCallTest. Every copy works, but a test has to know which support object to import, and a fix made in one copy won't reach the others.

I'll put navController, row and texts in AppTestSupport next to waitFor and visibleTexts, since every test already imports from there. navController takes a FragmentActivity and texts takes an Activity, not MainActivity, so they fit any host. For navController I'm keeping the NavHostFragment lookup. Next I delete the copies and switch the callers to imports. PayFeed callers that use the extension form, like activity.texts(), probably still need rewriting. The existing tests should pass unchanged.